The click listener for the "no credit card registered" error cannot be built against the current charge code. It still refers to a charge request call, a response callback, card-ID and card-password fields, an all-charge-info flag and a dialog listener property that the surrounding classes no longer have. Tapping through this error should again fetch the card's charge methods from the server, using the card's Edy number and IDm and the member's tokens. The restriction must follow the entry's flag. Cancel errors must still get the no-credit-card dialog listener, so users are not left on a screen that silently does nothing.

Today the listener looks up the shared entry with `error.transitionParameter.cardId`. It picks ALL_CHARGE_INFO or CURRENT_CHARGE_INFO from `allChargeInfo`, shows progress, and calls `BankChargeRequester.request` with named arguments: a `ResponseHandlingRequestCallback`, `creditCardId`, `cardPass`, `setting`, `artifact` and `accessToken`. On error it sets `listener = NoCreditCardDialogListener(error)` for cancel errors. None of these line up with the code around it. `BankChargeRequester` now offers `requestChargeMethod(context, callback, edyNo, idm, setting, idToken, raCookie)`. The transition parameter is nullable and exposes `label` and `name`, probably the Edy number and IDm, as `ChargeFlow` also reads `label` and `name` off its record. The dialog's property is `dismissListener`. The entry's flag is reached as `enabled`.

I'll switch to `requestChargeMethod` with `error.ChargeMethodCallback(...)`, passing `label` as edyNo and `name` as idm. The callback keeps the same four arguments. Because `requestChargeMethod` is a Java method, Kotlin named arguments aren't allowed, so the call has to be positional. Positional arguments make a swapped edyNo/idm easy to miss, so I'll check the order against the signature carefully. The last argument, the fetched token string, now lands in the `raCookie` slot, while the nearby comment still says it goes as accessToken. That needs a look to confirm the server expects it there. I assert `transitionParameter!!` because this path probably always has one, but that assumption is worth confirming where the error is built. The null-entry case still does nothing, as the existing comment describes.

Renaming `listener` to `dismissListener` happens in both error branches, and non-cancel errors keep whatever the factory set. A test should pin down four things. The request carries `label` as edyNo and `name` as idm, in that order. `enabled` true yields ALL_CHARGE_INFO and false yields CURRENT_CHARGE_INFO. The token and the fetched string reach the request and the callback. Only cancel errors get `NoCreditCardDialogListener` as the dismiss listener.